The select-calve-dex fragment does not compile. It overrides a content hook that the base compose fragment does not declare, and it imports the selection UI component from a package that does not match the one its view model lives in. The screen should build and show its content again.

SelectCalveDexFragment overrides SetupUI, but BaseComposeFragment only declares an abstract renderContent. The override therefore points at nothing, and the required member stays unimplemented. The import tellador.SelectTellaDorUiComponent also does not match app.tellador, where TellaDorViewModel lives. The component is probably under app.tellador too, which I still need to confirm. I will make this fragment override renderContent directly, since that is the hook the base class actually calls. The LaunchedEffect(Unit) body stays as it is, so courses still load once when the composition enters.

Other subclasses may also name their content SetupUI. So the base class will make renderContent open and have it call an open, empty SetupUI by default, and those subclasses keep working. One edge case is a subclass that overrides both: its renderContent wins, and its SetupUI is skipped unless it calls it. A test should pin down that this fragment compiles, renders the selection component, and loads courses only once per composition.